Model loading has three problems. When a model has no download path, the empty-path check doesn't catch it, so a bogus download is attempted instead of the "模型下载地址为空" error. Saving preprocessed data to local storage can crash the app if a file operation fails, and the file may not hold what was loaded. When loading throws, the loading dialog stays on screen forever. Each of these should fail cleanly instead.

`netPath` is built with `model?.modelPath1.toString()`. When `model` or `modelPath1` is null, that yields the literal string "null", so `TextUtils.isEmpty` passes it and we try to download from "null". Falling back to an empty string with the elvis operator sends the null case into the existing "模型下载地址为空" toast. It also covers an empty path.

The local-save thread writes `bufferManager.Buffer` up to `DataCount` on a background thread. The main flow keeps using that buffer, and it may be reused or refilled while the write runs. I'll copy it with `copyOf(DataCount)` before starting the thread so the write works on a fixed snapshot. That costs an extra allocation, which is acceptable for the load. An uncaught exception on a raw Thread kills the process, and `FileOutputStream` can throw. So I'll close the stream in a finally and wrap the stream work and the rename in a try/catch that only logs. The rename stays inside the try, so a failed write never promotes `_temp` to `_pretreatment`. I could have used Kotlin's `use`, but an explicit finally keeps it close to the current structure.

In the outer catch of the loading routine, the exception is only printed and `loadingDialogs` is never dismissed. I'll dismiss it via `runOnUiThread`, since this may be off the main thread, with a null-safe call.

Tests should cover: a null `modelPath1` shows the empty-path toast; a write failure doesn't crash and leaves no `_pretreatment` file; a thrown load closes the dialog.